The order-row binding code in the main-page order adapter is harder to read than it needs to be. Every view lookup through the view holder carries an explicit cast to TextView or QMUIRoundButton, and the flag that decides whether the detail button shows has a name, partFinished, that says nothing about what it means. It is also declared on one line and assigned on the next. The row should look and behave exactly as it does now. The point is to make the code say what it does, in line with the matching cleanup in the other list adapters.

Today convertOrder fetches eight views from the BaseViewHolder. Each one goes through an explicit cast, such as (TextView) or (QMUIRoundButton), even though the variable it is assigned to already carries the type. In other adapters, for example ContractItemDetailAdapter, some lookups like helper.getView(R.id.mTvStatus) already assign straight to TextView without a cast. So getView probably infers its return type from the assignment target, which makes these casts redundant noise. I drop them, and the runtime behaviour stays the same: a mismatched view type still fails at the assignment, through the cast the compiler inserts there, just as it failed at the visible cast before.

The other oddity is the flag. It is declared as boolean partFinished with no value, and then assigned orderInfoEntity.showFinanceDetailButton on the next line. Its only job is to drive vActionDetail between VISIBLE and GONE. The name suggests a payment state, but it is really just the "show detail button" flag from the entity. I rename it showDetail and initialise it where it is declared, so it reads the same as pay and uploadSign. I update the one place that uses it, the setVisibility call. I considered inlining orderInfoEntity.showFinanceDetailButton directly, but a local keeps the three button flags side by side and reads more clearly.

I deliberately leave the logic alone. The pay/uploadSign ordering, where the later setText wins when both are true, stays as it is. So does the branch with no contract that sets nothing on a recycled row. Both are behaviour questions outside this cleanup. The same cast removal goes into the sibling adapters for consistency. A test, if any, should bind an item with showFinanceDetailButton true and false and check that mActionDetail is VISIBLE or GONE. It should also confirm that the money and hint texts are unchanged, which pins down that only names and casts moved.